The multi-photo info bottom sheet no longer builds against the current carousel listener contract and its view binding. It still has a card-selection callback that matches nothing the listener declares, it leaves the listener's item-click callback unimplemented, and it reaches for a check box and a photo list that the binding does not expose under those names. As a result, when the carousel moves to a card, the sheet does not make it the selected card or relabel the action button. The wanted outcome is a sheet that compiles and follows the carousel again.

Today the sheet implements ActionCardListener, but its selection logic sits in an override named bindSnippet. The interface only declares onItemClick(item, position), so bindSnippet overrides nothing and onItemClick is left unimplemented. The interface is also gaining a defaulted onActionCardClicked(item, idx) hook. I want the sheet to use that hook, the way ResGrowthDetailsFragment does, so that carousel movement and explicit card selection go through one path.

I'll rename bindSnippet to onActionCardClicked and keep its body. It looks up the item at the position and returns early if the list or the index is missing. It records the selection before branching. For a MenuItemActionVR it clears the status item and sets the placeholder label. For a media item it updates the status item and sets that media's label, and each branch logs its impression event. onItemClick then becomes a one-line delegation to onActionCardClicked. It gets a non-null HorizontalItemsRVData, which fits the nullable parameter. I'm choosing delegation over copying the logic into onItemClick so there is a single place where the selection is stored.

The label calls go through curatorHelper.getPhotoActionLabel. That instance probably isn't reachable here any more, and MultiPhotoDataCuratorHelper looks like it exposes the function statically. So I'll call it on the helper itself in all three places: the initial label from the first media entry, and the two branches.

The binding is a ServiceItemBinding, and it has no checkBox or nameText fields. I could rewrite each call site to use cbService and a lookup. Instead I'll add two private file-level extension properties so the existing code reads the same. checkBox returns cbService cast with as? to SushiCheckBox. nameText finds R.id.rvMultiPhotoInfo under the binding's layout. This matches the extension pattern being used for LocationCardBinding and the payout section views. One edge case: if cbService is ever not a SushiCheckBox, the cast yields null and the label silently stays unset. The same happens if the list id is missing from the layout, where setup is skipped through the existing null-safe let. Both properties are private, so they can't clash elsewhere. I also need to import SushiCheckBox, and RecyclerView and R need to resolve in this file, which I should confirm.

A test should pin down a few things. Calling onItemClick with a placeholder card should update the status with null and set the button text to getPhotoActionLabel(null). Calling it with a media card should set the button text to that media's label. An out-of-range position should change nothing. The position should be stored even when the item type falls into neither branch, since onUpdatePhotoClicked and sendResult rely on it. On open, the button text should start from the first media entry.